Toast, dp-conversion and wait-dialog helpers are scattered across the intent utility class, and column counting still goes through a ScreenUtils singleton instance. This makes UI code hard to find and inconsistent between Kotlin and Java callers. UI helpers should sit in one UI utility class, and ScreenUtils should be called directly. The report dialog in ItemHelper should also plainly read the reason the user typed. Grid, list and report behaviour must stay the same.

ItemHelper picks a layout by calling ScreenUtils.instance.getColumnCount with the wanted item width in dp. A count of 1 gives a plain vertical list, and a higher count gives a grid. The report flow takes the reason from InputDialog2's message property. If the reason is blank, it toasts the hint through IntentUtils and keeps the dialog open. Otherwise it posts to api/web-report/add, toasts the server's msg, and closes the dialog without waiting for the reply. The project is moving UI helpers such as showToast, dpToPx and createWaitDialog from IntentUtils into UiUtils. ScreenUtils is probably becoming directly callable as well, so the instance hop goes away.

For this file, both column-count calls become direct ScreenUtils.getColumnCount calls, with the same arguments. The two toasts switch to UiUtils.showToast. The reason is read through the dialog's input-text accessor, because "message" is easy to confuse with the dialog's own message text. The blank check, the request parameters and the early dismissal stay as they are. The request still reads the input a second time rather than reusing the local reason, which is harmless. Other callers of the old IntentUtils helpers, such as PictureUtils and PagerIndicatorHelper, move over too. A test should confirm that a blank reason keeps the dialog open with the hint toast, that a non-blank reason is sent as userReason, and that column counts match the old results.